The per-row shading computation in SceneLocLoader gives wrong output. It produces one value per pixel, but it reads and writes the colour image cache and checks that cache's dirty state. It also takes its row wrap mask, column wrap mask and row width from unrelated classes (MusicTrack, MaskConstants, SampleState) instead of from its own AudioEffect base. If those values differ or go stale, rows wrap at the wrong place or the loop runs to the wrong width. The operation should use its own single-channel row cache and its own dimensions, so its output is correct for the texture it belongs to.

Right now the method counts the call, fetches the row from imageCache, and returns null whenever i is not 1. If imageCache.dirty is set, it recomputes the row. It reads the current row and its two neighbours through getInputRow. The neighbour rows wrap with MusicTrack.rowMask. Columns wrap with MaskConstants.columnMask. The loop stops when SampleState.width is less than or equal to col. The output is a single channel: dx and dy feed a fixed-point normal length. So the colour imageCache is the wrong store, and the monoCache with its changed flag is the right one. The dimensions and masks should come from the AudioEffect base, which this class extends. That means heightMask for rows and widthMask and width for columns. The values in the other classes are probably set for some other texture, or at some other time, so relying on them is fragile.

I am only swapping which fields are read. The control flow stays the same: the flow-flag state machine, the early null for i != 1, and the right shifts (the comments say they shift by 12). I am not reworking the odd shift constants or the loop structure. That would widen the change for no gain.

The edge cases are the wraps. Row 0 must read the last row as its upper neighbour through heightMask. Column 0 and the last column must wrap through widthMask. A test should cover a few things. It should check that a flat input gives a length of 4096 for every column. It should check that rows 0 and the last row, and columns 0 and the last column, use the wrapped neighbours. It should check that a row whose cache entry is unchanged comes back as cached, and that i != 1 still returns null.